The sign-up options fragment no longer builds against the current sign-up options controller and view. It still binds the controller through an old method and names inputs, outputs, output fields and sign-in choices that the controller contract does not use. It also constructs the social result with field names that do not match, and imports a view binder and click helper from unrelated packages. The fragment should compile against the controller's present contract, so that social results, flow updates and every navigation output keep reaching the right place, and the sign-up screen works again.

Right now the fragment is written against a shape of the controller that no longer exists. It calls controller.bind with a view binder from a ui package. It sends Input.ReceivedSocialResult, Input.StartGoogleSignIn and Input.RegistrationFlowUpdated, and it branches on outputs like ClearErrors, Retry, ShowGuestOption, Ready, ShowPrivacyDialog, ShowTermsDialog and NavigateToHome. It also reads output.messageRes, output.authRequest and output.option, and switches on a nested SingleSignOption enum. The controller interface has onViewCreated taking a SignUpOptionsView, which now lives in the signup_options package with a Binder, an Event enum and a Model. It declares outputs such as Close, NavigateBack, Dismissed, NavigateToLogin, Guest and Login. The mapper uses Input.ScreenShown, Input.ScreenHidden and Input.ExternalLoginResponse. So the fragment is simply out of step and does not compile.

The fix is to move the fragment onto the contract as it stands, not to add compatibility shims in the controller. The mapper and the controller implementation have already moved to the new names. Reintroducing old aliases there would leave two vocabularies for the same events. Concretely, emitInput wraps results in ExternalLoginResponse. The empty-provider case in startOpenIdSignIn sends ScreenShown, which the mapper turns into OpenLogin. The parent result listener sends ScreenHidden, which maps to SelectOpenId. The comment there still says the controller runs Google sign-in, and I need to check that OpenLogin really leads there. Binding goes through controller.onViewCreated with SignUpOptionsView.Binder(root). The single-option branch switches on output.signOption against the shared SignInAndUpOption enum. The navigation calls become navigateToSignIn(resetGraph = …), keeping false for the Login output and true for the single LOGIN option, as showLogin's isSingleOption did before.

Some of this is just naming. SharedHubActivity is imported as an alias of SharedHubIntentFactory, so the createIntent call sites stay untouched. setFragmentResultListener is aliased to listenFor for the same reason. viewModel becomes BaseViewModel<*, *, *>, which probably matches the generic base. showMessageDialog gets positional arguments in the same order. The SocialInfo fields become provider, userId, first and last, read from SocialAccount's first and last. I should confirm those property names on both classes, since a mismatch would drop names silently.

The debug button loses the DispatchingClickListener from the payments package. Its new listener only references activity and has no visible effect, so that needs a look before shipping. Outputs that carry data switch to errorResId and providers. NavigateToOpenId and NavigateSingleOpenId both pass output.providers as the last createIntent argument, and that should be the type createIntent expects.

For edge cases, the when over outputs gets an else -> {} branch, so any output the fragment does not route is ignored rather than breaking the build. That is a trade-off: a newly added output would go silently unhandled. The null-context guards on every activity launch stay as they are. So do the null navigationBehavior when the host does not implement it and the finishOnCancel flag on single-option paths. ShowPrivacy still launches the GOOGLE hub and ShowTerms the FACEBOOK hub, consistent with the view binder wiring btn_google to Privacy and btn_facebook to Terms.

Tests should pin down the routing. emitInput should deliver an ExternalLoginResponse carrying the same result. A parent result with the registration-flow key should produce ScreenHidden. An empty provider should produce ScreenShown, and a non-empty one should launch the OPENID intent. Login should call navigateToSignIn(false), and the single LOGIN option should call navigateToSignIn(true). Guest should start OpenID sign-in, ShowNoInternet should show the no-internet dialog, and Close should trigger back navigation. The SocialInfo built in onActivityResult should copy every field from the SocialAccount extra.